The incoming call screen crashes when a call's account nickname doesn't match any configured account, for the first or the second call. The lookup already logs the available accounts in that case. The screen should still appear, just without the account name.

For both `mCall1` and `mCall2`, the code first checks the account. That check is probably a null test on `accountsCtrl.getAccount(...)` for the call's nickname. When it fails, the code loops over the available accounts and logs each nickname. Then it falls through and calls `accountsCtrl.getAccount(...).getAccountName()` anyway. So in exactly the case it just detected, it dereferences a missing account and probably throws a NullPointerException. The guard only adds logging and protects nothing.

The smallest fix is to make the name lookup the else branch of that existing check, once in the `mCall1` path and once in the `mCalls.size() > 1` path. I'm not adding a second null check or a try/catch, because the `if` already sorts out the bad case. When the account is missing, `strAccountNickname` keeps whatever value it had before, so I need to confirm the display code handles that value. A test should deliver an incoming call whose nickname is unknown, first as the only call and then as the second call. It should check that the screen renders without throwing and that a valid nickname still shows its account name.